When a JDBC call made through the statement proxy fails, callers receive a reflection wrapper exception instead of the driver's own exception, such as an SQLException. Callers should get the underlying exception directly, so their normal error handling works as it does with an unproxied statement.

StmntInvHandler is an InvocationHandler for PreparedStatement. Its invoke method catches any Exception, logs it at SEVERE together with the handler's toString (the statement and its bound values), and rethrows it unchanged. Because the target is called through reflection, a failure inside the driver arrives as an InvocationTargetException. The existing comment even says so. Callers of the proxied statement then see that wrapper, or probably an UndeclaredThrowableException, rather than the SQLException they catch.

I keep the logging, which records the full wrapper, and only change what gets rethrown. If the caught exception is an InvocationTargetException with a non-null cause, I throw the cause. Otherwise I rethrow as before, so the null-cause case and other exceptions keep today's behaviour. I also need the import and an updated comment. A test should make the target throw an SQLException and assert that the same instance comes out of the proxy.